In MsSqlServerDbObject.getConnection, the local variable holding the result of getDbClass() is called driverFile, although it holds a JDBC driver class name that is compared against com.microsoft.sqlserver.jdbc.SQLServerDriver. The name misleads readers. It should say what the value actually is, and behaviour should stay exactly the same.

In getConnection, when theCo is non-null, the code reads theCo.getDbClass() into a local called driverFile. It compares that value, ignoring case, with the fully qualified SQL Server driver class name to decide whether to build a MsSqlServerType4Connection. Right next to it sits driveName, taken from getDbDriver(). With those two names side by side, a reader could easily think driverFile is a path or jar file. Renaming it to driverClass matches the getter and what the comparison expects.

This is a local rename only. The variable is probably used just in that equalsIgnoreCase check, but I'll scan the rest of the method for later references so none are left dangling. I'm not touching driveName or the getter names. Nothing changes at runtime, so existing tests should still pass. A simple check that a config using the SQLServerDriver class still yields a MsSqlServerType4Connection is enough.